The generated-style protobuf message classes for the MiShare basic channel request, and their siblings in the same message package, are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type before every get, set and clear. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast results that are already typed. This adds noise and draws redundant-cast warnings. I want these classes free of those casts, with every accessor, builder operation and parse entry point behaving exactly as it does now, so the message code is easier to read and review.

Right now the nested `Builder` of `BasicChannelRequest` wraps each call in a cast. `getAction`, `getActionBytes`, `getErrorCode`, `getRequestId`, the matching setters (including `setActionBytes`) and the three clear methods all write `((BasicChannelRequest) this.instance)`. The setters and clear methods call `copyOnWrite()` first and return `this`. The static helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` to `BasicChannelRequest`, covering the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads with and without an `ExtensionRegistryLite`. `newBuilder(BasicChannelRequest)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts are redundant because protobuf-lite is generic throughout. The builder base class probably types `instance` as the message type parameter. The static parse methods are probably declared to return the same type as the default instance passed in, and `createBuilder` probably returns the builder type parameter. If so, the compiler already knows every one of these expressions has the target type, and the casts only restate it.

That reasoning holds only if the outer message class is declared as a `GeneratedMessageLite` parameterized with itself and its own `Builder`, and `Builder` extends the lite builder with the same pair. If either declaration used raw types, the cast-free code would not compile, or the getters would resolve against the wrong type. I need to check those class headers before touching the bodies. I also need to confirm the builder can still reach the message's private `setAction`, `clearAction` and similar methods through `this.instance`. Both are nested in the same outer class, so access should be unaffected, but the compiler will tell me.

I could instead suppress the warnings with an annotation, or leave the file alone and exclude it from lint. Both keep the noise and only hide the signal. I could also regenerate from the .proto definitions, but that would touch far more than this cleanup needs. Removing the casts by hand is the smallest change that leaves behaviour identical. Casts between types the compiler already proves equal cost nothing at runtime and can never throw, so dropping them cannot change semantics. Every return statement keeps the same method and the same arguments.

The same pattern appears in the sibling messages, and they should be cleaned in the same pass for consistency: `BasicChannelResponse` with its action, request id and result fields, the nested `ThumbInfo` inside `FileSendRequest` with its thumb and is-support fields, and `FileSendCompleteResponse`'s parse and `newBuilder` helpers. The same header check applies to each. Nested types like `ThumbInfo` deserve particular care, since their builder type parameter has to name the nested `Builder`, not an outer one. Other message classes in the package probably follow the same shape and need a look too.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. For `BasicChannelRequest`, build a message setting action, error code and request id, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. Every field should round-trip. The builder getters should return what was just set, and each clear method should restore the default: empty action, zero for the ints. `newBuilder(prototype)` should carry over the prototype's fields, and modifying that builder should leave the prototype untouched, which exercises `copyOnWrite`. The same checks applied to the response and `ThumbInfo` would cover the sibling classes.